The player stats panel is hard to read because its local variables have meaningless names. The three key hashes read from composer.P_3 for the outer row, the title column and the stats row are called i1, i3 and i4. The two XP values read from player are called j2 and j3. Anyone checking the progress bar fraction or the "XP 到 Lv" caption has to trace these names back by hand. I want the locals to say what they hold so the panel can be reviewed and maintained. Nothing should change in how it renders or behaves. The same cleanup is being done on other UI panels.

The panel builds an outer row, then a column that holds the "攀登者" title, an XP progress bar with a caption, and a second row for stats. For each layout node it reads composer.P_3 into a local. It then compares the composer's stored value against that integer with Intrinsics.areEqual. If they differ, or composer.O is set, it passes the same integer twice to B.j_2.n. These locals are named i1, i3 and i4 today. Further down, player.xpInto and player.xpNeeded go into j2 and j3. Those feed the fraction ((float) j2) / j3 for ProgressIndicator and the caption string j2 + " / " + j3 + " XP 到 Lv " + (player.level + 1).

Nothing is broken in behavior. The problem is that the names carry no meaning. Someone reading the XP code has to look back a few lines to learn that j2 is the XP earned so far and j3 is the amount needed. The existing comment about float division, where 250 of 1000 gives 0.25 and a zero xpNeeded gives Infinity or NaN rather than throwing, is easier to check against the code once the operands are named after those fields. The three key-hash locals are similar. Naming each one for the layout it belongs to shows which node's check uses which value.

I'll rename the locals in place: rowKeyHash, columnKeyHash and statsRowKeyHash for the three hashes, and xpInto and xpNeeded for the XP values. Using the field names for the XP locals keeps the link to player obvious. I considered dropping the XP locals and reading player.xpInto and player.xpNeeded directly at each use. I'm not doing that because each field is used twice, once for the fraction and once for the caption. Reading each field once into a local guarantees both uses see the same snapshot, and it keeps the code's structure unchanged. The hash locals need to stay as locals for the same reason: each is used in the comparison and twice in the B.j_2.n call.

Edge cases come only from keeping the rename exact. Every use of a local has to switch to the new name, or a stale name will fail to compile. The most important spot is the four-argument B.j_2.n call, where the hash appears twice. I must not swap rowKeyHash and columnKeyHash between blocks. Each block has to keep using the value it read just before. The cast to float stays on the numerator, so the division is still float division with the same zero-denominator result. The caption's concatenation order and its level + 1 term stay as they are. Other names such as layoutNodeKey, currentCompositionLocalScope and materialize already read fine and stay.

This is part of a wider cleanup. The same renames are going into the floor list item, the tower status panel and the settings content. I'll use columnKeyHash for the same pattern there too, so the panels stay consistent. Other files in the set probably need the same pass, and I'll look for leftover iN or jN locals in the UI package.

For testing, there is no new logic to cover. The useful checks are that the module compiles and that any existing UI or screenshot checks of this panel still pass. If a test is added, it should pin that xpInto 250 with xpNeeded 1000 gives a progress fraction of 0.25. It should also pin that the caption reads "250 / 1000 XP 到 Lv " followed by player.level + 1, to confirm the rename kept the fraction and the caption in step.